The weather screen's captions for today (humidity, max, wind, min and rain probability) can stay wrong after weather data becomes available again. When data is invalid, those captions are probably blanked or replaced. When a valid forecast later arrives, the values fill in but the captions do not come back. The captions should reappear whenever valid weather data is shown, so the numbers keep their meaning.

In the update path, when day.Valid is greater than 0, the code sets the icon, temperature, humidity, max, min and the other value fields. It never touches the caption views l_rh_today, l_max_today, l_wind_today, l_min_today and l_prain_today. Other code probably overwrites or clears those captions when data is invalid. Nothing in the valid path restores them, so once they are changed they stay that way.

I want to avoid hard-coding caption strings in Java, because that would duplicate the layout and skip any localized resources. Instead, right after the views are looked up, I store each view's initial text in its own tag. In the valid branch I set the text back from that tag, cast to CharSequence. This keeps whatever the layout defines, including the language. The tags have to be captured before anything changes the text, so they go right after the findViewById calls. The invalid path needs no change. A test should start with invalid data, then switch to valid data, and check that every caption matches the layout text again. It should also check that the captions stay correct across repeated updates.